In the help-register flow, the phone number passed to the ID-card step is read from the input field only when the check reply comes back. If the user edits the field while the check is running, the next screen gets an unchecked number. The number that was actually checked should be carried forward.

Right now the activity sends `phone` off through `presenter.showMessage(phone)` and returns. Later, in the reply branch that starts `RegisterHelpIdCardActivity`, it rebuilds the extra from `et_user_name.getText().toString().trim()`. Between those two moments the field is still editable, so what reaches the next screen can differ from what the presenter checked. I will keep the value in a new field, `checkedPhone`, set it right before the presenter call, and pass that as the `userPhone` extra.

I could instead lock the input while the request is pending. But that still reads the text a second time, and it adds UI state to manage. Storing the sent value keeps the request and the result tied together.

One edge case: if a second check starts before the first reply arrives, `checkedPhone` holds the latest number sent, and I can't tell whether that matches the reply. A test should edit the field after submitting, then send a success reply, and assert that the intent carries the original number.